The photo "likes" list dialog, which shows who liked or tipped a photo, no longer fits the app's current shared code. It still uses the old binding property, style constant, user-page router, JSON helper and field annotation, and the old library load-more view, while the rest of the photo screens have moved to the newer helpers. The dialog should build against the current base classes and helpers. It should behave exactly as it does today: the same title, paging, end-of-list footer, close buttons and tap-to-open-profile. Nothing should change for the user.

Today `PhotoAgreeListDialog` overrides `binding` as a lazily inflated `ListPanelBinding` property. It sets its style from `StyleRes.DialogStyle` and opens a liker's page through `UserRouter.openUserPage`. It parses the server's `JSONObject` with `JsonHelper` into `TipAgreeList` and `TipAgreeItem`, whose fields carry `@field:JsonKey`. When the last page arrives, it casts the load-more view to BRVAH's `BaseLoadMoreView` to call `setEmptyState`. The neighbouring photo screens now use `ProfileNavigator`, `JsonUtils` and Gson-style parsing, so this dialog is one of the files left behind.

The binding is the awkward piece. The base dialog probably exposes the binding as a `getBinding()` method, maybe declared in Java, rather than as a Kotlin property. If so, the override has to be a function and a `val` cannot override it. I'll keep the lazy inflation in a private `mBinding` and have `getBinding()` return it. That keeps inflation deferred until first use in `onCreate`. The distinct name avoids a clash with the synthetic `binding` accessor that `getBinding()` would produce. Every `binding.` reference in `onCreate` then goes through `mBinding`: the action button, the divider, the recycler view and the title. I could instead inflate eagerly in a plain field. I'd rather not, because `layoutInflater` is not ready when the dialog is constructed, so laziness is still needed.

For parsing, I switch to `JsonUtils.getInstance().fromJson` and replace `JsonKey` with Gson's `SerializedName` on the field target. Gson reads backing fields, so `@field:` has to stay. The wire names must stay exactly "result", "pages" and "user_info". A typo would not fail loudly. It would leave `userInfo` null, and the click handler's `userInfo!!` would then throw. `result!!` and `pages!!` have the same weakness if the keys stop matching.

Navigation becomes `ProfileNavigator.openProfile(context, uid)`, with the same arguments as before. The style becomes `R.style.DialogStyle`. I should check that this resource exists under that name in the app module. The load-more cast is the subtle part. The footer is a `LoadMoreEmptyView`, and the finish branch now casts to `DPLoadMoreView` and calls `setLoadEndEnabled(searchId.isEmpty())`. Because the cast is `as?`, a `LoadMoreEmptyView` that does not extend `DPLoadMoreView` would fail silently and never update the end footer. I need to confirm that hierarchy and confirm that `setLoadEndEnabled` has the same meaning `setEmptyState` had. The intent is that the end footer shows only when the first request, with an empty `searchId`, is already the last page.

Some things should not move at all. The click guards through `ClickInvoker.onClick` and `tryBrvahItemClick` stay. The accumulate-then-`setList` pattern stays, so the adapter always holds every page loaded so far. The title format stays, with count before photoType. The `loadMoreComplete` versus `loadMoreEnd` choice stays too. Other files in this migration rename things along the same lines: `PhotoCommentActivity` uses `footerLoadMore` and `attachProvider`, and `PhotoDetailActivity` has new imports. Those have to land together so the whole set compiles.

A test should parse a sample payload containing "result", "pages" and "user_info" into `TipAgreeList` and check that each item's uid comes through. It should check that a finished first page, with an empty `searchId`, enables the end footer, and that a finished later page does not. It should check that tapping a row opens the profile for that row's uid. Finally, it should confirm that both the action button and the divider dismiss the dialog unless `ClickInvoker.onClick` consumes the click.